The view binding classes are full of explicit casts on every child lookup, such as `(AppBarLayout) ViewBindings.findChildViewById(rootView, id)`. The casts are redundant and add noise, and they may trigger redundant-cast warnings. The bindings for select-branch, select-deposit, favorite deposits, merchant terminals, payment bill and others should read cleanly. Behaviour must stay exactly the same.

In `FragmentSelectBranchBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast to its declared type: `AppBarLayout`, `BaseRecyclerView`, `StateView`, `AppCompatTextView` and `RtlToolbar`. After each lookup comes a null check that breaks out of the `missingId` block. If `findChildViewById` is a generic method returning its type parameter, as the other bindings' usage probably implies, the assignment target already drives inference. The casts then add nothing, so I can drop them and keep the declared local types. The `(ConstraintLayout) rootView` cast has to stay, because `rootView` is a plain reference, not a generic return.

The null checks, the `id` assignments and the `break missingId` flow stay as they are. The missing-id error path after the block also still reports the right id. At runtime nothing differs, even where a `ClassCastException` would arise if a layout held the wrong view type: it comes from a checkcast at the assignment, just as the explicit cast produced. The outcome is the same. The same edit applies across the other binding classes, which use `R.id` or `ResourceIds.id`. A test that inflates each layout and binds it, asserting that the fields are non-null and of the right type, would pin this down. I still need to confirm the generic signature before relying on it.